Image loading in the app goes through two facades, ImageLoader and ImageLoader2. ImageLoader2 exposes several overlapping entry points (display, displayImage, load, loadImage). Move callers such as the ticket QR screen onto the single ImageLoader.displayImage API so there is one consistent way to load images.

TicketImageActivity currently imports ImageLoader2 and shows the ticket's qr_url through ImageLoader2.displayImage. It passes ImageOptions with placeholder and error set to ThemeUtils.getPlaceholderRes() and diskCacheStrategy(4). Elsewhere, callers use display, load and loadImage on ImageLoader2 for what looks like the same job. Some classes, ParallaxADViewHolder for example, import both loaders. That duplication is the reason for consolidating. Here the fix is small: swap the import and call ImageLoader.displayImage with the same arguments. The comment about disk cache option 4 should then name ImageLoader. I keep the options object unchanged rather than rebuilding it, so placeholder, error and cache behaviour should carry over, as long as ImageLoader honours diskCacheStrategy(4) the same way. That still needs a look.

The other callers need the same treatment, including the three-argument loadImage form, which maps to a three-argument displayImage. That overload probably exists on ImageLoader, but it should be confirmed. A check should pin down that the QR image still loads with the themed placeholder, both when is_check is 0 and when it is not.